Two comments in the undispatched-resume path of InputHelper refer to types and values by unclear short names ("o4.i_2", "A_2.a_5"). Readers can't tell what the delegate must be or which saved value skips completion tracking. The comments should use meaningful names so the logic is understandable.

In the undispatched branch, the code takes `delegate`, reads its context, and folds over the context elements. For each ThreadContextElement it calls updateThreadContext and collects the old values. If that list is empty, undispatchedCompletion is null. The comments explaining this point at "o4.i_2" and "A_2.a_5", which mean nothing to anyone reading. The first comment is about the delegate needing to be a dispatched continuation. The second is about the sentinel saved value meaning no thread elements were updated, which is the empty-list case here. So I'll rename them in the comments to DispatchedContinuation and NO_THREAD_ELEMENTS, the names that describe those roles.

This is a comment-only edit, so behaviour stays exactly the same and there's nothing to test beyond the build still compiling. I'm not renaming any code identifiers here. Other places in the project that reference the same cryptic names probably deserve the same treatment, and I'll still need to look for them.